The login screen asks the user for an email address and a password, but the code still calls these inputs a phone number and a verification code. The fields, the local variables and the values sent to the server all carry the old phone-and-code names. A comment even has to warn readers that the names do not match the prompts. This misleads anyone who reads or tests the screen. Please rename things so they say what they hold: an email and a password. Behaviour, layout IDs, the request and stored preferences should not change.

Right now LoginActivity has two public EditText fields, phoneEditText and codeEditText. They are bound to R.id.et_tel and R.id.et_code. The login click handler reads them into phoneNumber and code. It shows "请输入邮箱号" and "请输入密码" when either one is empty. It then posts them as "username" and "password", and on a "0" result code it stores phoneNumber under the "phone_number" preference. The "退出登录" handler and onResume also toggle phoneEditText's visibility. The prompts and the comment above the reads both say the inputs are an email and a password. So the names do not match what the inputs hold, and the comment only exists to explain the mismatch.

I will rename the fields to emailEditText and passwordEditText, and the locals to email and password. I will update every reference: the empty checks, the request map, the preference write and the visibility toggles. Once the names are honest, the first sentence of the comment adds nothing, so I drop it. I keep the note that only empty text is rejected, since whitespace-only input is still sent. That note still describes real behaviour of TextUtils.isEmpty.

I could also rename the layout IDs et_tel and et_code, the "phone_number" preference key, or labels like codeLayout and dongtaima. I am deliberately not doing that. Renaming the IDs would touch the XML and anything else that looks those views up. Changing the preference key would orphan values already saved on devices, and other screens probably read that key, which still needs checking. This task is about the Java names only, so the wire format and the stored data stay the same. The "username" and "password" map keys stay unchanged, and email is still written under "phone_number".

The fields are public, so callers outside the class break at compile time. The AccountTest helper logIn sets the text on both fields directly and then clicks tv_login. It has to switch to emailEditText and passwordEditText. I should search the project for any other uses of phoneEditText or codeEditText before I finish.

There is no change in behaviour, so the existing test still pins things down. Filling the email and password fields and clicking login should send the same request and persist the login flag. A test could also assert that the "phone_number" preference holds the entered email after a successful login. That confirms the key was kept on purpose.